The read-access check on this event's trigger reference calls its own field-specific internal getter, and dozens of sibling model classes do the same for their references. These checks should all resolve the referenced child through one shared path, so hidden or unreadable children are reported consistently.

Today the check calls getInternalTrigger1792346532() up to three times. It returns true if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Every class repeats this with its own numbered getter, such as getInternalType1100830345 or getInternalEcuInstance785474070, so the resolve step is scattered. I will route it through resolveRamcProxy, keyed by the same numeric feature id that appears in the getter name. Then resolution for this check lives in one place. I am keeping the existing condition structure and the true/false results rather than restructuring into a local variable, so the edit stays mechanical across all classes.

The same replacement has to go into every sibling class. Each one must use the id matching its old getter. A wrong id would silently check the wrong feature, so I need to compare each id carefully. Tests should pin down the four cases for the trigger: a no-read-access proxy gives true, an unreadable MDFObject gives true, a readable object gives false, and an unset trigger gives false.